The command-listing code for trainers and NPCs casts every stored command to String before sending it to chat, even though the commands are already strings. The same needless casting and untyped storage handling appears where player storage is read. This clutters the code, draws compiler and IDE warnings, and makes the real types harder to see. I want these spots cleaned up so the types are stated once and trusted. Players and admins must see exactly the same chat output as today.

Right now the listing branch in NPCHandler prints each group of trainer commands: win, loss, forfeit, pre-battle (battle_start) and interact. It has a separate branch for the interact commands of a plain NPC. Each group gets a green heading, then a loop over `getCommands(..., type)`. For every entry it sends a line made of the index plus one, a colon, a red colour code and the entry, cast with `(String)`. The same cast sits in all six loops. The casts do nothing a reader needs, and they hint that the list type is uncertain when it probably is not.

The root cause is probably that `getCommands` already returns a `List<String>`, so `get(i)` is a String and the cast is redundant. I still need to confirm that return type before I drop the casts. If it turned out to be a raw list, the concatenation would still compile without the cast, but the meaning would shift slightly. A non-String element would then print through its `toString()` where it now fails with a ClassCastException. Since commands are stored as strings, I expect no such elements. The other two places follow the same pattern and get the same fix. In CommandHandler, the `.get()` on the storage Optional is wrapped in a `(PlayerStorage)` cast. In PixelEvents, a raw `Optional` needs a later cast when it is read. Typing that local as `Optional<PlayerStorage>` lets both casts go, and the empty-storage early return stays as it is.

I am keeping the change to exactly that. The loops call `getCommands` twice per pass, once in the bound and once in the body, so caching the list in a local or switching to an enhanced for loop is tempting. An enhanced loop would lose the index used for the "1:", "2:" numbering unless I add a counter. Caching would touch the loop structure across six copies for no visible gain. A pure cast cleanup is easier to review and clearly keeps behaviour the same, so I leave the loop shape, the headings and the colour codes untouched.

For edge cases, string concatenation treats a null entry as "null" with or without the cast, so that output does not change. The `i + 1 + ": "` expression still evaluates left to right as an integer sum before it turns into a string, so the numbering still starts at 1. Empty lists still skip the loop body. In CommandHandler, `get()` on an empty Optional still throws NoSuchElementException, and the surrounding catch keeps the queued entry for the next tick as before.

A test should pin down the exact chat lines for a trainer with commands in each category. That means the heading text, the 1-based numbering, the red prefix and the command text in order. The same check should cover the NPC interact listing. It is also worth confirming that the battle-end check still returns true when no player storage is present, and that it compares party states as before.